TraceStatReporter now lives under a single trace package in the update framework. Files in the update download flow still import it from the old stat package and won't compile until they point at the new location. Fix these references so the update module builds again.

This file uses TraceStatReporter from com.nearme.gamecenter.sdk.framework.update.stat alongside the download task, PatchUtils and DownloadPkgInfo classes. The reporter is being consolidated into com.nearme.gamecenter.sdk.framework.update.trace. Another caller, UpdateResponseListener, previously imported it from an update.report package and is being moved to the same trace package, so there were at least two stale paths. The fix here is just the import. Call sites stay as they are, assuming the relocated class keeps the same getInstance() surface. I could add a type alias under the old package to soften the move, but that would keep the split alive, and the point is one canonical location.

Other files may still reference update.stat or update.report, so I should search the module for both before finishing. The real check is that the module compiles. If tests cover the download flow, they should confirm the reporter calls still reach the shared instance.